The live UI elements and the logic switch button check connection status against bare numbers such as 9, and the error log element checks against 10. Readers can't tell what these codes mean, and the checks drift easily. Status checks should read by meaning across all listeners.

Today LogicSwitchLiveElement registers with the DeviceManager and calls onConnectionChange(9) directly so the switch state paints at once. Its onConnectionChange reads the logic switch value only when newStatus equals 9. The same literal 9 appears in NumberLiveElement, NumberTextLiveElement, NewErrorLiveElement, ImageNumberLiveElement, ErrorLiveElement, ChannelLiveElement and LogicSwitchButton. NumberErrorLogElement uses 10 for the error log. The codes mean "status values available" and "error log available", but nothing says so.

I'll use the named constants STATUS_AVAILABLE and ERRORLOG_AVAILABLE in every listener. The names are reached unqualified, so they probably live on DeviceManager.Listener, and that still needs a check. I'm not writing private constants per class, because the point is one shared definition. Their values must stay 9 and 10, or notifications stop matching. The direct priming calls need the constant too, so they stay in step with their checks. A test should confirm that each element still refreshes on those exact codes and ignores all others.